When a user taps save in the photo editor while AdMob interstitials are enabled, the save only goes through if the ad load reports a failure. If no interstitial is ready when the short ad wait ends, for example because no ad unit is configured and nothing was ever requested, the wait dialog closes and the share screen never opens. The save must always continue once the wait ends, whether the ad failed, never loaded, or simply was not ready in time.

In showNextAd, the network-1 AdMob branch shows the interstitial only when admobInterstitial is non-null and reports loaded through a(). If either check fails, no ad is shown; only the network rotation still happens. The only thing that moves the save forward in that case is the failed-load path, which starts the share screen before the wait is over. When no unit is configured, no load is attempted, so no failure callback fires. The wait ends and leaves the user stuck. I want to collapse the two checks into one condition and call proceedAfterAd() in the else branch, so "not ready" always continues the flow. Adding another listener would not help, because in the no-unit case there is nothing to listen to.

One edge case needs a look. When a load fails, the share screen has already been started, and the else branch will now call proceedAfterAd() again when the wait ends. I need to confirm this does not open the share screen twice, or that a second open is harmless.

I'll broaden the existing test into adFailureOrNoAdInTimeRunsTheSave and loop it over two setups: with the unit config and without it. Each pass clears adConfigs and screens first. It should check that the latest dialog is showing after save, sleep past the one-second wait, and drive the wait through Start.go(screens, "wait"). Then it asserts the dialog is no longer showing and that the photo was saved. Checking isShowing() replaces the instanceof check, so the ProgressDialog import can go.